The gifts view model in the games screen no longer fits the rest of the codebase. Its A/B parameter dependency still uses the old domain use case while the other view models have moved to the integer-returning use case. Its disposable registration also uses a call name that the composite disposable no longer accepts. The view model should build and be injectable again. It should also keep the most recent user profile it fetched, so the screen can read it once one has arrived.

GamesGiftsViewModel takes a GetABParamUseCase from the domain package as a constructor parameter and stores it in the abParamUseCase field. Elsewhere the same dependency is being switched to ApiIntegerUseCase from app.phone.auth. GameAddonsViewModel makes exactly that switch for its getABParamUseCase parameter. If this class keeps the old type, the injection code that builds both view models probably stops agreeing with it. I'll change the import, the field type and the constructor parameter together, and keep the parameter name and the Intrinsics.checkNotNullParameter check so nothing downstream has to be renamed. Wherever abParamUseCase is used in this class still needs a look, to make sure the calls exist on ApiIntegerUseCase and that an integer result is read correctly.

The subscribe path builds an f_2 observer, subscribes it, then registers it through compositeDisposable.b. That should become add, the standard name for the operation. Whether BaseViewModel's compositeDisposable exposes add should be confirmed. If it doesn't, this line won't compile.

I'm also adding a public, nullable userProfile field of type app.phone.data.UserProfile2, with a comment that it holds the last profile fetched via SetWalletLambda. It stays null until a profile arrives, so every reader has to handle null. The place that should assign it probably still needs wiring, and I have to check that nothing treats null as an error. A test should create the view model with an ApiIntegerUseCase mock and check that userProfile starts null. It should also check that a subscribed observer gets disposed when the view model is cleared.